After opening, closing or toggling an entity with this call, the app keeps showing stale entity states, because the cached states are not dropped the way they are after a regular service call. The cache should be invalidated after a successful call, so the next read reflects the change.

This method resolves a service for the entity via Companion.service, or fails with "Élément en lecture seule". It posts the entity_id to /api/services/… and throws ReponseMaison with the code when the response isn't successful. The comment says outright that, unlike appeler, it does not clear the state cache. So recents keeps the pre-call snapshot, and whatever reads it next probably shows the old open or closed state until something else empties it. I see no reason for the two paths to differ: both change entity state on the server.

The fix is to set recents to null after the use block returns. The status check throws inside that block, so a failed call leaves the cache alone, and only a success invalidates it. I'll update the comment to say it now matches appeler. A test should confirm that a success clears recents and that a non-success response keeps it.